The trade screens call Android APIs with bare numbers: 17 for toast gravity, 0 for toast duration, 84 for the search key, 0 for view visibility. Comments explain some of them, such as "17 is Gravity.CENTER" and "84 is KeyEvent.KEYCODE_SEARCH". This makes the code harder to read and review. Anyone changing it has to remember or look up what each number means. I want these calls to say what they mean, using the framework's own constants. Behaviour must stay exactly the same: centred short toasts, and the search key opening stock search.

In this screen, `updateScreen` shows a timeout toast when `timeoutPending` is set. It builds the toast with duration 0 and calls `setGravity(17, 0, 0)`, and a comment explains that 17 is `Gravity.CENTER` and 0 is `Toast.LENGTH_SHORT`. `onKeyDown` compares `keyCode` against 84 and explains in a comment that this is the search key. Two connection-failure toasts further down also pass 17 to `setGravity`. The numbers are correct; they are just opaque, so the comments do the work the names should do.

I'll swap in `Gravity.CENTER`, `Toast.LENGTH_SHORT` and `KeyEvent.KEYCODE_SEARCH`. These constants have the same values, so the behaviour does not change, and the comments can shrink to what the code actually decides. I'd rather not add local constants or a shared toast helper here. The framework names are the standard vocabulary, and a helper would be a larger refactor than this readability pass calls for. This file needs an `android.view.Gravity` import. `KeyEvent` and `Toast` are presumably already imported because they are in use.

The connection-failure toasts still pass a literal 0 as their duration, and that still needs a look; only their gravity changes in this pass. The same cleanup applies to sibling screens such as `TradeLogin2`, `Cancel` and `LuckyTable_history` (toasts and the search key), and to `Transfer2` and `MarEntrust2`, where `setVisibility(0)` becomes `View.VISIBLE`. There is no logic to test. A check would only confirm that the timeout toast still appears centred and once per timeout, and that the search key still opens `SearchStockScreen` before the default handling runs.